The mark-as-read bottom sheet registers itself on the app's event bus while it is resumed, but it does not handle any events. Registering a subscriber with nothing to receive is pointless and can fail with event bus libraries that reject such subscribers. The sheet should stop subscribing.

Today MarkAsReadBottomSheetFragment overrides onResume to call PaperBoyContext.getEventBus().register(this) and onPause to unregister it. The class comment repeats that it is only registered while resumed. The sheet itself just wires click listeners onto the mark_1day, mark_2day and mark_3day views, and it probably works through RealmDataStore and shows a PaperToast. I don't expect it to declare any subscriber method, though I still want to check the rest of the file for a @Subscribe annotation before I rely on that. The event bus calls elsewhere are moving to the greenrobot names, such as post and @Subscribe. greenrobot's register throws when a class has no subscriber methods, so leaving this in place would probably crash the sheet when it opens.

I am removing both lifecycle overrides instead of adding an empty handler just to keep the registration, because the sheet has no reason to listen at all. After that the PaperBoyContext import is unused, so it goes too, and the class comment drops its note about registration. A test should open the sheet, check that it resumes and pauses without an exception, and check that each of the three buttons still marks articles as read.